In the ship search screen, changing the city, tonnage or sort filter, pulling to refresh, or running a new keyword search empties the backing list but leaves the RecyclerView showing the old rows until the new response arrives. If a previous query paged to the end and load-more was switched off, a new filter choice keeps load-more disabled, so the user can't page through the new results. The screen should drop the old rows as soon as a new query starts and let the new query page normally from its first page. The same problem appears on other list screens that follow this pattern.

Every reset path in ShipSearchFragment does the same thing: it clears mOnlineShipList, sets currentPager to 1 and calls viewModel.shipListV2 with loadCity, weight, sort and mKeywords. That covers the city, weight and sort dialog callbacks, the refresh listener and the search button. The adapter is never told the list was cleared. Until the response comes in, the RecyclerView still holds a stale item count and stale rows. That is at best a flash of old content, and the adapter's state no longer matches its data. Separately, the refresh layout's load-more flag is probably turned off somewhere once the last page is reached, and none of the filter callbacks turn it back on, so a new query can get stuck on page 1.

I'll call mOnlineShipAdapter.notifyDataSetChanged() right after each clear so the empty state shows at once. In the three dialog callbacks I'll also call binding.refreshLayout.setEnableLoadMore(true) so the new query can page. A plain notifyDataSetChanged is enough here because the whole list is being dropped; range notifications or DiffUtil would add nothing. I'm not pulling the repeated reset into a helper, because the same inline pattern is being fixed in OnlineShipActivity, PalletSearchFragment, DealFragment and the collection and empty-ship activities, and I'd rather keep each fix local and matching. The refresh listener and search button don't get the load-more re-enable in this file. Whether they need it depends on how load-more gets disabled, and that still needs a look.

A test should switch filters after load-more has been exhausted and check that load-more works again. It should also check that the list shows no old rows while a new request is pending, and that refresh or search never puts page-1 results after the stale entries.